Paying from the balance dialog reports success even when the server refuses the payment. When the server answers with an error code, the order is treated as paid. The caller should only hear of success when the server actually accepts the payment.

In PayBalanceDialog, both request callbacks call payListener.onFinish(true) in onSuccess and then dismiss. One of them is the payment/paymoney call. But onSuccess only means an HTTP response came back. The server's verdict is in response.error, and elsewhere in the app "0" means accepted. So a refused payment still reaches the listener as a success. The comment on the first callback already states the intended contract: onFinish runs only on success, always with true, and on failure the dialog just closes without calling the listener.

I keep that contract. In both callbacks I guard the call with response.error.equals("0") and still dismiss unconditionally. I considered calling onFinish(false) for a non-zero error instead, but that would break the stated contract, and callers probably assume any call means paid. A test should cover both endpoints. With a non-zero error, the listener must not be called and the dialog must still close. With "0", onFinish(true) must fire and the dialog must close.